In the hot circle list, scrolling to the bottom to load more shows a footer loading indicator. That indicator never goes away: it keeps spinning after the next page arrives, after an error, after an empty response, and after a network failure. Every outcome of the load should dismiss both the pull-to-refresh header and the load-more footer, so the list never looks stuck loading.

Right now each callback of the circle list request calls mListView.onRefreshHeadComplete() and never mListView.onRefreshFootComplete(). That covers onEntityError, onEntityNull, onEntitySuccess and onException. The comment even promises that every path ends the refresh, but it only means the header. When the request comes from a load-more at the bottom, the footer is the active indicator, and nothing ever tells it to stop. The fix is to call mListView.onRefreshFootComplete() right next to each header-complete call, in all four callbacks, and to update the comment to say both indicators are ended.

I could track whether the request came from a pull or a load-more and complete only that indicator. But the page argument is captured only to choose between replacing and appending rows, and calling both completes unconditionally is simpler and matches what sibling views in the project probably do. A test should trigger a load-more and then check that the footer stops spinning after success, after an error response, after a null entity, and after an exception.